The exam-writing screens don't agree on how to wire up the confirm button of the shared message dialogs. Call sites mix Java-style setter calls with names that no longer match the dialog classes, such as SureClickListener, a Factory or factory companion, newInstance, and OnClickSureListener with onSure on the normal dialog, so the module probably doesn't build. Every place that shows NormalMessageDialogFragment or ExamSubmitMessageDialogFragment should use one consistent way to create the dialog and attach its confirm action. Each existing confirm action must keep doing exactly what it does today.

In this activity, each confirm dialog is created and shown, and its action is attached with setOnClickSureListener(object : ...). There are six such sites. One is the exported-exercise download prompt. Two are the hand-in prompts, one using ExamSubmitMessageDialogFragment and one using NormalMessageDialogFragment. One is the "restart" confirmation. The last two are the exit prompts: one for exam-room mode, and one that sets exitRequested before calling submitExam(true, true, false). The listeners are anonymous objects implementing NormalMessageDialogFragment.OnSureClickListener with onSureClick, or ExamSubmitMessageDialogFragment.OnClickSureListener with onSure.

The cause is probably that the dialog fragments expose their confirm listener as a Kotlin var named onClickSureListener. From Kotlin, a Kotlin property's setter can't be called as setOnClickSureListener(...), so these calls won't resolve. Elsewhere in the project, call sites have drifted further. They use a SureClickListener type, a Factory or lowercase factory object, and newInstance. One site implements OnClickSureListener/onSure on the normal dialog. None of these match the current NormalMessageDialogFragment, which offers create(...) and OnSureClickListener.onSureClick.

I'll fix the call sites and leave the dialogs alone. One alternative is adding a setOnClickSureListener function back to each dialog. That would keep two ways to do the same thing, and it would invite exactly this drift again. The other option, changing listeners to Kotlin lambdas, would touch the interfaces and every implementer. That is a bigger change than needed. Assigning the property directly is the idiomatic Kotlin form. It keeps the existing interfaces and method names, so each anonymous object body stays byte-for-byte the same. For ExamSubmitMessageDialogFragment I keep its own OnClickSureListener/onSure, because that dialog's interface is different and I shouldn't merge it with the normal one here.

The order of operations stays as it is. In most places the listener is assigned right after show(), and in the restart confirmation it is assigned before. Either order works, since a click can only happen after the dialog is on screen. Inside the exit flow, exitRequested must still be set before submitExam runs, because the pre-submit result observer relies on it to finish the activity. The hand-in dialog still submits the uploadParamsBean captured when it opened. The same conversion is needed in the other screens that use these dialogs. There, it also means switching newInstance, Factory.create and factory.create to create(...), and replacing SureClickListener and the mismatched OnClickSureListener/onSure with OnSureClickListener/onSureClick. I still need to search the rest of the project for any remaining setter-style calls.

The first check is that the module compiles with no unresolved references to the old names. Beyond that, a UI or instrumentation test should show each dialog, tap confirm, and check the result for each case:
- hand-in calls submitWriteExamAnswer with the captured bean.
- restart calls resetAnswers.
- the exam-room prompt calls submitExam(false, false).
- the exit prompt sets exitRequested before submitExam(true, true, false).
- the download prompts start DataDownloadHelper and show the progress dialog.

Cancelling any dialog should trigger none of these.